The web payment process and its helper classes are hard to follow because many names don't match what they do. Several static accessors are named for something other than what they return or call: getCurrentUrl returns the description, getErrorMessage returns the name, getRequestData returns the method name, submitForm initialises the payment method, and complete resumes the process. Parameters like s1, value1 and number2 say nothing. In the base class, initPaymentMethod calls its arguments pan and holder, but they actually receive the alias and the masked card number. Names should describe the real behaviour, and runtime behaviour must not change.

PaymentWebProcess has a set of static helpers that the web view client, the retry listener and PostUrlTask use to reach its fields and protected methods. Each takes a PaymentWebProcess, mostly called s1, and forwards to one member. Several helper names point the wrong way. getCurrentUrl forwards to getDescription(), getErrorMessage to getName(), getRequestData to getMethodName(), submitForm to initPaymentMethod, and complete to resumeProcess(). submitForm also passes along value1 through value4 and number1/number2, which explain nothing. Anyone reading PaymentWebViewClient sees a "submitForm" call on the success return URL, when what really happens is that the payment method is built from the query parameters.

The worst case is in PaymentProcess.initPaymentMethod. Its third and fourth parameters are named pan and holder. On success, the caller passes the "alias" query parameter in the third slot and the "pan" query parameter in the fourth. So the parameter called pan holds the alias, and the one called holder holds the masked card number. Those then go into AliasPaymentMethodCreditCard in that order. The code works, but the names say the opposite of the data, and the null check on "pan" really tests whether an alias came back. I rename them alias and maskedCardNumber and keep the order and the check exactly as they are.

I will rename each static helper after the member it forwards to: getDescription, getName, getMethodName, initPaymentMethod and resumeProcess. I will use process for the receiver everywhere. I keep the helper layer itself. It probably exists because the callers are separate classes that need the process's private state and protected methods. Inlining it would mean widening visibility, and that is a bigger change than a naming cleanup. I also leave the overridden instance methods alone, because their names come from PaymentProcess. The static and instance versions now share names but differ in arity, so Java resolves them without ambiguity. The 7-argument static initPaymentMethod cannot collide with the 6-argument protected one.

The same cleanup applies to the overrides. In logError, extra and t become message and error. In setProcessing, b becomes processing. In submitRequest, sequence and url become paymentTypeCode and paymentTypeAlias. That last pair follows the PostUrlTask fields they feed, which end up in setUrlState on the web view. I'm inferring the meaning from how the base class probably calls submitRequest, and I should confirm it against that call site before committing to the names. PostUrlTask's requestCode and url fields and its constructor parameters get the same rename.

Call sites have to move in step. PaymentWebViewClient switches from submitForm to initPaymentMethod, and RetryClickListener from complete to resumeProcess. PostUrlTask already uses getWebView, which keeps its name. I still need to search the package for any callers of getCurrentUrl, getErrorMessage and getRequestData, since those names go away. handleException, notifyException, reportError and logException all do the same thing, forwarding to onException. Merging them is tempting, but I leave them alone to keep this change about naming only.

Nothing should behave differently, so tests should lock in the existing behaviour rather than anything new. A success URL carrying transactionId, type, alias, pan, month and year should still produce an AliasPaymentMethodCreditCard with the alias and masked number in the same constructor positions as before. A success URL without an alias should still fall back to a plain PaymentMethod. Clicking retry should still resume the process. A submitted request should still post the request's URL and data after setting the web view's URL state with the same two values.